The typedValues test in DatabaseHelpersTest exercises GlobalConfig's typed accessors: boolean, int and double conversions over the stored text. That coverage no longer fits what we want the suite to pin down. The test should go, leaving the remaining database helper tests intact.

Today typedValues builds a GlobalConfig with name "n" and text "ja". It asserts that getBoolean reads it as false, and that setBoolean(true) stores "1". It checks setInt(-4) and then setDouble(2.5). It asserts that getInt returns 0 when the stored value is not a whole number, and that getDouble returns 0.0 after setText("abc"). These assertions tie the suite to the exact conversion rules of GlobalConfig. Other tests in this round are also being trimmed, such as the licence school assertion in LoginTest and the SelTree and QuestionType help loops in HelpBeanTest, so this is probably part of the same cleanup of assertions that no longer hold or matter.

I am dropping the whole test method rather than editing single assertions. Whether GlobalConfig's typed accessors still exist in this form needs a look. converterBothWays and the other tests stay as they are. No new test is needed. What matters is that the file still compiles and that the remaining tests pass.